The splash screen's silent login and the work screen's profile reload each carry their own copy of the same logic. That logic re-fetches the logged user from the site, restores the stored PIN, saves the profile and reports the user or the error. Keep one shared version so the two cannot drift apart.

Today SplashScreenActivityViewModel.doSilentLogin calls RequestManager.doGetUserInfoReq with an OnAuthListener. The listener sets the system PIN from CredentialUtil.getLoggedUserPin, calls CredentialUtil.asyncUpdateLoggedUserData, then sets mUser, or sets the error on mError. WorkActivityViewModel.doGetTktUserData repeats this body word for word, except it writes into mUserData and mError. The only real difference is which LiveData pair gets the result, so I'll make the body a static method that takes the user and error MutableLiveData as parameters. The existing instance method will pass its own fields. The work view model will call the static with its fields, and its OnAuthListener import can then go. I considered sharing a view model instance, but that would tie the two screens' lifecycles together, so I'm not doing it.

One detail: the parameter named error clashes with the callback argument, so I'll rename that argument to msg. Tests should check that both screens still get the profile with the stored PIN set, and that errors still reach each screen's error LiveData.